The private key import screen builds its Rx request chains with single-letter calls such as `.a(...)`, `.g { }` and `.b { }`. It is unclear what each one does, and `.a` means two different things in the same chain. The tv_what and tv_protocol article requests and the wallet-save step should read as ordinary RxJava operator calls. The behaviour must not change: the loading indicator shows and hides as it does now, the app navigates to the web page, and the "Wallet" event is still posted. The same cleanup is being applied across sibling screens.

Today the two click handlers on tv_what and tv_protocol call `getArticleDetail` with an `ArticleDetailReq`. Each chain applies `RxSchedulers.applySchedulers()` through `.a`, calls `setLoading()` inside `.g { }` and `dismissLoading()` inside `.b { }`. It then hands a `ResponseDataObserver<ArticleDetailEntity>` to another `.a`, whose `onData` routes to `/system/WebActivity` with the title and `data.content`. The wallet-save path creates an observable that saves the wallet, then applies `.a(RxSchedulers.applySchedulers())` and passes a `SilentErrorObserver<Int>` to another `.a`. The names are unclear. Because `.a` serves both as the transformer step and as the terminal subscribe, readers have to infer meaning from the argument types.

I map each call by what it receives. A transformer from `applySchedulers()` becomes `compose`. The lambda that starts loading becomes `doOnSubscribe`. The lambda that stops loading becomes `doFinally`. The observer object becomes `subscribe`. I choose `doFinally` over something like `doOnTerminate` because it also fires on disposal. That way `dismissLoading()` still runs if the `disposable` is cleared before a response arrives, so a cancelled request does not leave the spinner up. I leave the emitter calls `it.a(0)` and `it.a()` inside the create block alone for now. They are probably the emit and complete calls, but that still needs a look and they are outside this chain cleanup. The same rename runs through sibling screens such as AccountLogActivity, PassedIdentityAuditActivity and TaskServiceDetailsActivity, which use the `ApiSchedulers` variant, so the style stays consistent.

A test should pin down the behaviour on each tap: the loading indicator appears, it is dismissed after the response or an error, and a successful response opens WebActivity with "什么是私钥" or "隐私协议" and the article content. For the wallet import, a successful save should dismiss loading and post the "Wallet" event through EventBus.